On the group list screen, if I confirm deleting one group and then confirm deleting a second before the server has answered the first, the second reply can remove the wrong row, or fail to find it. A confirmed delete should always drop the row of the group I actually confirmed, however the replies are ordered, and leave the other groups listed.

Right now GroupAdapter captures the row position at bind time and passes it through showDel and doDel. doDel looks up mDatas.get(position) for the group id, and onSuccess calls mDatas.remove(position). If two dismissals are confirmed at rows 0 and 1 before either reply arrives, the first success shifts the list, and the second success removes index 1, which by then belongs to a different group. That is probably "Kitchen" in the test's setup, while "Balcony" stays. The position is only valid for the list as it was when the row was drawn. I could re-look up the position by group id in onSuccess, but holding the MyGroupBean itself is simpler. The bean is already in hand in the binder, and mDatas.remove(Object) drops exactly that entry whatever its index is now. The name-click handler still uses the position, so I keep the captured variable and only fix the comment. The error path leaves the list alone as before.

The test signs in, creates three groups and opens GroupActivity. It first checks that "Balcony" is at row 1, then grabs both delete buttons before clicking anything. It confirms each dialog through ShadowDialog before idling, so both replies are pending at once. Afterwards it asserts that one row is left and that it is "Kitchen".